Several callback and click-listener classes declare local variables that read a static field of the host activity, such as an initial index, default position or the selected audio, and then never use them. These dead reads clutter the routing code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and behaviour must stay the same.

In ActivityResultRouter the result branch for BeatMachineScoreActivity assigns BeatMachineScoreActivity.INITIAL_INDEX to a local index that nothing reads. The DrumPadElectricActivity branch does the same with DEFAULT_POS into pos. onAdClosed reads SelectAudioActivity.selectedAudio into a local that is never referenced. The same pattern runs through ViewClickListener, ShareClickListener, BackgroundResultHandler and BackNavigationClickListener. These reads have no visible effect. The only thing they might do is force class initialization, but each activity is already loaded by the time its instance is cast. So deleting the locals is the right fix, rather than renaming them or suppressing the warnings.

Once the locals are gone, some imports become unused, for example AudioModel and MediaScanner in the listener files, and they need to go as well. I still need to check whether any static field, such as INITIAL_INDEX or DEFAULT_POS, is now referenced nowhere. That is probably a separate cleanup. Tests should confirm that each action index still dispatches the same calls. In particular, a RESULT_OK result with free slots still adds a preset, a cancelled result changes nothing, and closing the ad still restarts SelectAudioActivity in storage-track mode.